The null checks in our Java sources go through an unclearly named helper, `ib.b_2`, with one-letter methods `H`, `K` and `J`. A reader of `DelegatingSocketFactory` or similar classes cannot tell what `b_2.K(host, "host")` or `b_2.H(socket)` does without opening the helper. These checks should use the standard, well-known null-check calls for parameters, values and expression results. Behaviour should stay the same: null arguments are rejected, and a null socket from the delegate fails before `configureSocket` runs. The goal is code that reads plainly and is easier to maintain.

Each `createSocket` overload in `DelegatingSocketFactory` does three things. It checks its reference arguments with `b_2.K`, passing the value and a label ("host" or "localAddress"). It asks the delegate for a socket. It then calls `b_2.H` on that socket before handing it to `configureSocket`. The comment states the intent: a null from the delegate must fail before `configureSocket` is reached. From how the helpers are used, `K` is probably a parameter check that carries a name, `H` a bare not-null assertion, and `J` (used elsewhere with strings like "getString(...)") an expression-value check. Those names say nothing about that.

Kotlin's `Intrinsics` has these exact operations under readable names: `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. Another option is `java.util.Objects.requireNonNull`. I'm choosing `Intrinsics` because the surrounding classes already follow Kotlin's parameter-check conventions, and `Intrinsics` keeps the existing labels and exception style intact. I keep every label string unchanged, including the "host" label used for the `InetAddress address` parameter, so messages stay as they are. I only drop the `ib.b_2` import in this file. `b_2` itself stays, because `PdfBitmapRenderer` still calls `ib.b_2.f3` to write the temp file. I still need to check that the Kotlin stdlib is on the compile classpath for these Java sources. I also need to check that `H`, `K` and `J` really throw the same kind of exception as their replacements. The same swap goes into `ApiError`, `ActivityTracker`, `ArrayUtils`, `ApplicationComponent` and the other callers.

Tests should cover each overload. A null host, address or localHost must throw before the delegate is called. A delegate that returns null must throw, and `configureSocket` must not be invoked. A normal socket must come back configured.